The setting screen's data-binding base class does not line up with the rest of the mine module. Its view fields have generic names such as rowPhone, arrowRight3 and dividerFooter. These do not say which view each one is or which click handler it carries. The view-model variable is exposed as a public settingViewModel field with setSettingViewModel, while the sibling bindings use setViewModel and getViewModel. The layout is also resolved through a separate ids holder rather than the module's R. The class should match its implementation and sibling bindings so callers and the generated Impl agree on every name.

Today ActivitySettingBinding declares 34 final view fields plus the action bar include. It has a public constructor that takes them in a fixed positional order. The setting view model sits in a public field named settingViewModel, with setSettingViewModel and getSettingViewModel around it. The three inflate and bind helpers pass MineLayoutIds.LayoutIds.activity_setting as the layout id. The field names say nothing about the screen's real rows. rowTaobao, rowJd and arrowRight1 through arrowRight6 read like a placeholder layout, not the settings page with WeChat binding, privacy policy, user agreement, logout, SDK list and similar rows.

The actual need is agreement with ActivitySettingBindingImpl. It passes its views in a particular order and uses its own names for them, and its row views carry click handlers of those same names. When the base class calls position four titleText while the Impl treats it as the quit-login row, anyone reading a field gets the wrong mental model. Code that reaches for binding.logoutRow or binding.setViewModel won't compile against this class. So I'll rename every field and constructor parameter to the Impl's names, in the Impl's order. I'll keep each position's declared type exactly as it is: View, TextView, AppCompatEditText, ImageView, LayoutActionBarBinding, ConstraintLayout or Switch.

Keeping the types per slot matters. The constructor's positional signature stays identical, so the Impl's super call still lines up and only the meaning of each slot becomes readable. Some results look unusual but follow the types. quitLoginRow is a TextView, fansRow and changePhoneRow are ConstraintLayouts, and accountDivider, plusIcon and minusIcon are ImageViews. I won't change any of those types just to make a name look tidier, because a type mismatch with what the Impl passes is a real break, while an odd-looking name is not.

For the variable, I'll follow the pattern the sibling bindings in this module use, such as ActivityPlatformAuthInfoBinding and ActivityUserInfoDownloadBinding. That means a protected @Bindable mViewModel, an abstract setViewModel(SettingViewModel), and getViewModel returning mViewModel. I'll make the constructor protected as those classes do, since only the Impl should call it. I could have kept a public field and only renamed it. But the Impl probably writes mViewModel in setViewModel, and a public mutable field lets callers skip the rebind that the setter schedules. The stale comment about rebinding through setSettingViewModel goes too. I'll add a short note saying the views follow ActivitySettingBindingImpl's order and names.

The layout id switches to R.layout.activity_setting in all three places, matching the siblings. Once that happens, MineLayoutIds may have no remaining users in this class, and whether it can go elsewhere still needs a look. Beyond this file, every caller of the old names has to move over. The setting activity probably calls setSettingViewModel or touches fields like rowLogout or switchNotify, and the Impl itself must implement setViewModel rather than the old abstract method. I need to search the module for the old identifiers before considering this done.

A test should inflate activity_setting through ActivitySettingBinding.inflate. It should check that the returned binding is the Impl, that the renamed fields are non-null and of the declared types, and that setViewModel followed by getViewModel returns the same SettingViewModel instance. A useful extra check is that clicking a row such as logoutRow or aboutRow reaches the handler of the same name on the view model. That pins down the name-to-view correspondence this rename is about.